When the user presses back, MicroscopeApp.currentActivity ends up null or pointing at the activity being closed, not the one now on screen. The stopped and destroyed callbacks of the departing activity overwrite the value the returning activity just set. The current-activity reference should keep naming the visible activity through back navigation, so code relying on it does not act on a dead or missing activity.

For any kind other than 0, the listener stores the activity on every callback, stopped included, and the destroyed callback sets currentActivity to null no matter which activity died. Going back, the previous activity resumes first, and only then does the leaving activity get stopped and destroyed. So stopped writes the leaving activity back into currentActivity, and destroyed then nulls it. The front activity is lost until some later callback happens to set it. I could try to order or filter callbacks some other way, but the simplest fix is to make the departing activity's late callbacks harmless. Stopped should not store anything, because a stopped activity is by definition not in front. Destroyed should clear currentActivity only if it still holds that exact activity, compared by reference.

The kind 0 path, with ActivityStack and visibleCount, stays as it is. The header comment describing the callbacks needs updating to match. A test should go from activity A to B and back, then check that currentActivity is A after B is stopped and destroyed. It should also check that destroying the current activity with no other callbacks afterwards still leaves it null.